When the lifestyle test info screen opens, its "new" badge for the selected EHR should be marked as viewed, as already happens for the other test screens (for example emotional state and vision). At the moment, the shared value-mapping function does not handle the lifestyle case itself; its class comment points that case to a separate function instead. Case 4 of the shared mapper should send the lifestyle test's badge request, so the badge clears like the others.

ValueMapper2 picks its behaviour from caseId and casts both the delegate and the input to match. Cases 2 and 3 adapt a retrofit response, and case 5 unboxes a Float. Case 4 has no branch in the switch. The class comment says LifestyleTestInfoViewModel's case is covered by LifestyleBadgeFunction. I want that case handled here, in the same place as the others. Case 4 casts the delegate to LifestyleTestInfoViewModel and the input to OptionalValue. It reads the EHR id from the EhrModel inside it through getEhrId_9oMRRPU (the accessor's name is unclear, but it gives the id). It then builds a BadgeRequest with that id, the "TESTS" section, TestType.LIFESTYLE_TEST, TestSubType.BADGE and true. The result is whatever getNewBadgeRepository().getRepository().sendQuery returns. This matches the request the emotional state and vision helpers build, so all test screens share one request shape.

This needs imports for TestType, TestSubType and EhrModel, and the outdated class-comment line goes. The module now aliases NewBadgeRepository to TestCountLoader, so the repository getter is typed as TestCountLoader. Whether LifestyleBadgeFunction is still used anywhere needs a look. The value is unwrapped without a check, as in the sibling helpers, so the caller has to supply a present EHR. A test should check that case 4 returns the completable from sendQuery, built with the EHR's id and those exact section, type and subtype values, and that cases 2, 3 and 5 still behave as before.